The department-contacts response handler nests its whole success path inside a null check, with the error toast in a trailing else, which makes the callback harder to read and to extend. It should handle a missing body up front (dialog dismissed, "error user" toast shown) and keep the normal path flat, with no change in behaviour.

Today `onResponse` clears `deptNames` and `deptIds`, then, if `deptContacts` is non-null, fills both lists, builds an `ArrayAdapter` for `deptSpinner` and applies `selectedPosition`. Otherwise it shows the "error user" toast. In both cases it falls through to `hidepDialog()`. I want to turn the null test into a guard clause that returns early. The catch is that an early return skips the trailing `hidepDialog()`, so the guard has to dismiss the dialog itself before showing the toast. If it doesn't, the progress dialog stays on screen for good. The only visible difference is that the dialog now closes just before the toast appears rather than just after.

I'm keeping the adapter untouched on a null body, as it is now. I considered substituting an empty list so the code always rebuilds the spinner, but that would replace the existing adapter, so the early return is the better fit here. An empty but non-null list still runs the normal path and produces an empty adapter, just as before. A test should cover both cases. For a null body, it checks that the dialog is dismissed, the toast is shown and the spinner's adapter is unchanged. For a populated body, it checks that the ids and names match the response, the adapter is set, `selectedPosition` is applied and the dialog is dismissed.